In the project list, a project whose end time has already passed still looks like it is running. Its progress bar keeps the running style when it should show the finished style. Users cannot tell at a glance which projects are over. An overdue project should show as ended in the list, using the same finished look as other completed projects.

The status calculation in TaskDetailEntity compares the current time with startTime and endTime. If the time falls inside that window, loc_status becomes Status.running. The else-if branch for time >= endTime also sets Status.running, so a project past its end is labelled exactly like one in progress. The list's progress bar probably chooses its drawable from this status, which is why overdue projects never get the finish drawable. The fix is to set Status.finish in that branch. The condition itself doesn't need to change. Because the first branch also uses <=, a time exactly equal to endTime is still caught there and stays running. I'll keep that boundary as it is rather than move it. The case before startTime doesn't touch either branch and keeps whatever loc_status held before.

The test logs in and uses a PUT to the task endpoint to give the Bridge project a startTime and endTime that are both in the past. It then opens the task list through ArouterUtil.navigationTaskList and waits for "About Bridge" to appear. From there it locates the TaskProgressBar and checks, using Robolectric's shadow, that its progress drawable was created from progressbar_horizontal_task_finish. That checks the status all the way through to what the user sees, not just the field on the entity.